ListBean entries in WorkerWaitTakePageRequestBean count as equal when their order numbers match, but hash-based sets and map keys still treat such entries as different. Entries that are equal should group together in hash collections too, so that de-duplicating or looking up orders by entry behaves consistently.

Right now ListBean overrides equals to compare only getOrderNo() via Objects.equals, so two entries with the same order number, or both with null, are equal. It still inherits identity hashCode from Object, though, which breaks the equals/hashCode contract. A re-fetched copy of an order lands in a different HashSet bucket, so contains and remove miss it, and it can appear twice as a map key. The Javadoc even warns about this. I could tell callers to avoid hash collections, but fixing the contract is the simpler choice.

I'll override hashCode to return Objects.hashCode(getOrderNo()). That uses exactly the field equals compares and returns 0 for a null order number, so two null-order entries still hash alike. I'll also update the Javadoc to say hash collections now group equal entries. A test should check that two distinct entries with the same order number, including null, have equal hash codes and collapse to one element in a HashSet. It should also check that entries with different order numbers stay separate.